The game test harness can tap an actor it already holds, but tests have no way to find things on screen. A shop test needs to press buttons by their visible text ("SHOP", "BUY", "BACK"), count floating messages currently on the stage, and reach a screen's private buttons and panels. Without that, the shop's buy, reward and back flows cannot be exercised end to end.

The harness already exposes tap, centre, onGame and run, and tapping an actor taps its centre. Anything richer has to be located first. The stage receiving input is reachable as the current input processor (i.d.getInputProcessor()), cast to c.a.a.x.a.h, whose j0() yields its top-level actors. Groups are c.a.a.x.a.e with getChildren(), and labels are c.a.a.x.a.k.i, whose text comes from v0(). These names are unclear, so I keep the casts local and document what each helper returns. I walk the tree depth-first, parent before children, inside onGame, so the scene graph is read on the game thread and not while it is being mutated.

Finding by label text is enough for buttons, because a tap on the label's centre reaches the enclosing button. Lookup matches text exactly, returns the first hit, and throws an AssertionError naming the text if none is found. Shop arrows and panels have no text, so a small reflective field accessor reads a declared private field by name. It only looks at the owner's own class, not superclasses, which is fine for screen fields. The shop tests pin this down: buying, refused buys that stack "NOT ENOUGH COINS" texts, the free-coins reward, and BACK returning to the layout screen.